SlideVideoActivity is hard to read because its local variable and parameter names do not describe what they hold. A single news item is called `list`, a video detail response is called `favoriterEntity`, and a like response is called `newsApi`. There is also a cast that the compiler does not need. The file should read cleanly and honestly, with names that match their types, so that future edits to the like, comment and share flows are less error-prone. This is part of a wider tidy-up of the detail activities, and runtime behaviour must stay exactly the same.

The activity works, but its names mislead. In the item-child click listener, the value returned by `mBaseQuickAdapter.getItem(position1)` is one `NewsContentEntity`, yet it is called `list`. The listener then reads `list.contentid` and `list.modelid` and puts `list` into an intent extra, so it looks as if a collection is being passed around. `releaseVideo` and `playVideo` each hold one `NewsContentEntity` named `favoriterEntity`, a name that has nothing to do with favourites. `setVideoNewsDetail` uses the same name for a `VideoNewsDetailEntity`. `setSupportArticle` names its `ZanNewsEntity` parameter `newsApi`, as if it were a service object and not the like response it is. Anyone changing the like or share flows has to keep translating these names in their head.

My fix is to rename each of these for what it holds, and nothing more. The adapter item becomes `item`, the entries taken from `listData` become `entity`, the detail response becomes `videoNewsDetailEntity`, and the like response becomes `zanNewsEntity`. I use `entity` rather than a full type-based name for the `listData` entries because the rest of the file already names things this way, for example `NewsContentEntity entity` inside the loop in `setSupportArticle`. In the bind code I also drop the explicit `(SlideGSYVideoPlayer)` cast on `baseViewHolder.getView(R.id.video_item_player)`. That view lookup is probably generic, in the same way the untouched `itemView.findViewById(R.id.video_item_player)` in `releaseVideo` is assigned to a `SlideGSYVideoPlayer` without a cast. I still need to confirm that it compiles once the cast is gone.

I am not restructuring anything. For example, `releaseVideo` and `playVideo` look almost the same, and I could fold them into one helper. That would be a behaviour-adjacent change mixed into a naming cleanup, so I leave them as two methods. The comments that explain intent stay in place. These include the note that the index must match both `listData` and the layout position, and the note that request type 1 opens comments while type 2 opens the share sheet.

The main risk in renaming is scope collisions. Inside the click-listener lambda, `item` must not clash with a local in the enclosing method, because a lambda cannot redeclare an enclosing local. The `item` parameter of the adapter's convert method lives in a different scope, but I still need to check the enclosing method for anything else named `item`. In `setSupportArticle`, the new parameter name `zanNewsEntity` must stay distinct from the loop's `entity` so the comparison `entity.contentid == zanNewsEntity.contentid` still compares the cached item against the response. The early return when the response is null must stay first, before any dereference. Every use in the SharedPreferences id-joining branch and in the `zanTv` text update has to be switched over.

The same kind of tidy-up is happening in the sibling activities. Redundant `ArticleEntity` casts and a redundant `String` cast come out there, a temporary for the like label is inlined, and bare numbers are replaced with `Context.MODE_PRIVATE`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and the `UVMediaPlayer` state constants. This file only needs the renames and the one cast removal.

Because nothing should behave differently, tests should pin down the existing behaviour. After `setSupportArticle`, the `listData` entry with the matching `contentid` should have `supports` equal to the response's `zans`, and a null response should change nothing. Tapping share should call `shareAddCount` and then `requestVideoNewsDetail` with type 2. Tapping comment should request type 1. The info button should pass both `contentid` and the entity itself as extras. `setVideoNewsDetail` should still forward `title` and `topicid` to the comment screen, and the title, share URL and thumbnail to the share view.